MainActivity's advertising-id fetch is written against classes with unclear names (l_2, o_2, n_2, s_2, and schedulers reached as n.a.g0.a_2.b() and n.a.x.b.a_2.a()). The rest of the app is moving to the standard RxJava 2 API. This code should use the same API so it reads and builds like the other callers. The behavior must stay as it is: fetch the id off the main thread, then continue setup on the main thread.

Once onGranted fires, MainActivity creates an observable whose subscribe callback emits the result of AdvertisingIdHelper.getAdvertisingId(MainActivity.this). It subscribes on one scheduler and observes on another, and the comment says these are a background thread and the main thread. The types and method names (l_2.create, o_2.a, n_2, s_2, n.a.y.b) are unclear and do not match the io.reactivex names that ApiService, UserInfoPresenter and GameFragment are switching to, so this is the odd one out. I am mapping each piece to its io.reactivex counterpart: Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread() for the threading, and an Observer whose onSubscribe takes a Disposable.

subscribe in ObservableOnSubscribe is declared to throw Exception, so the override should keep that signature. The emitter still only calls onNext and never onComplete. Changing that would alter behavior, so I am leaving it. The remaining Observer callbacks probably need their types checked too. A test should confirm that the id is fetched off the main thread and that the onNext handler runs on the main thread.